Our suspend-lambda coroutine bodies check the resumed result through two in-house helpers. One is ResultUtils under a results package, the other is ResultUtils under a util package, and they use different method names. I want every body to use the standard Kotlin result check instead, so failure handling is the same everywhere and we can drop the duplicate helpers.

In RunActionTask.invokeSuspend, the first step is ResultUtils.throwOnFailure(obj) from the results package. After that it invokes $action and returns. Other coroutine bodies call either that helper or a throwIfError on the results-package or util-package ResultUtils, so the same check is spelled two ways in two places. I'm switching this file to kotlin.ResultKt.throwOnFailure. That is the check the Kotlin coroutine machinery itself expects, and it treats a resumed failure value the same way: it throws the carried exception before the action runs. I'm not keeping one of the local helpers as the shared version, because that would still leave project code doing what the standard library already does.

The same import and call swap is needed in ShowFailureTask, InstallPackLambda, the particle spawners, ThemeReelBitmapLoader, StickerLoadCoroutine, ThemeNameLoader, SuspendInvokeCoroutine and probably a few more files. Before deleting either ResultUtils class, I still need to search for any remaining callers. A test should resume RunActionTask with a failure result and confirm that the exception is thrown and $action is never invoked. It should also confirm that a normal result still runs the action and returns Unit.